The account test suite has picked up clutter. ContactPromotionTest carries imports nobody uses, Dialog and ViewGroup. It also writes out the fully qualified PullToRefreshList class name each time it casts the contact list. ProfileTest and LoginRegisterTest each keep an identical private helper that reads the stored login cookie. Screens also holds a page-lookup helper that may no longer be called anywhere. I want these tests tidied so the shared helpers live in one place and the files read cleanly. None of this should change what the tests check.

In ContactPromotionTest, Dialog and ViewGroup are imported but never referenced in the body. Two places cast contacts.findViewById(R.id.contact_lv) using the full com.zaltavo.dihe.widget.listview.PullToRefreshList name. PullToRefreshBase from the same package is already imported, so importing PullToRefreshList next to it and using the short name is the natural fix. After that I drop the unused imports. Nothing in the assertions or flow changes.

Elsewhere, ProfileTest and LoginRegisterTest each define the same private session() method that calls DbHelper.getLoginCookie(RuntimeEnvironment.getApplication()). The tests already share Screens through static imports like next and tap. So I'll move session() into Screens as a package-private static and have both tests import it statically, instead of keeping two copies or adding a base class. I then remove the imports each file no longer needs. In LoginRegisterTest that means LoginInfoBean and RuntimeEnvironment. In ProfileTest LoginInfoBean goes, but RuntimeEnvironment may still be used elsewhere in the file, so I need to check before dropping it. Screens gains the LoginInfoBean, DbHelper and RuntimeEnvironment imports.

The page(Activity) helper in Screens probably has no callers left. I still need to search the rest of the test sources before deleting it along with the support Fragment and FragmentActivity imports. There's no new behaviour to test. The check is that the suite compiles and every existing test still passes unchanged.